In the consultant search screen, triggering the suggestions action while the soft keyboard is already open closes the keyboard. It should stay open. Suggestions should show while the user keeps typing, and an existing keyboard should never be dismissed.

ShowSuggestionsAction looks up the autoCompleteInput view and gets the InputMethodManager. It then calls toggleSoftInput with SHOW_IMPLICIT. Because that call toggles, it hides the keyboard whenever the keyboard is already visible. After that, the action calls showDropDown if enoughToFilter holds. So a user who is already typing loses the keyboard each time the action runs. That is the bug. toggleSoftInput is also deprecated.

I will replace the call with showSoftInput, passing singleAutoCompleteTextView and SHOW_IMPLICIT. This is idempotent: it leaves a visible keyboard alone and opens a hidden one. It is also tied to a specific view, so the keyboard is requested for that view. One caveat is that showSoftInput probably does nothing if the view lacks focus, so I should check that the field has focus when this action runs. I will update the code comment to match. The dropdown logic stays as it is.

A test should run the action once with the keyboard hidden and once with it shown, and confirm the keyboard is visible afterwards in both cases.